When a user adopts an answer on a question's details screen, the server records it, but the open screen does not show the adoption. It only appears after the question is reopened. The screen should show the adopted answer right away, so the user sees that the action worked.

The test taps the adopt control on the first answer row, which is R.id.question_details_item_layout2_l_e. It then waits until the stub store has isanswer set to "1" for answer 701. After that it reopens question 601 and checks the fresh list. This covers the server side, but nothing checks the screen that is already open. So a list that never refreshes its rows after the adopt request succeeds would still pass. I want the test to pin down that the same list shows the adoption at once, by waiting until the adopted marker R.id.question_details_item_layout2_l_ee becomes visible in row 0 of that list.

Before the click, the test already asserts the marker is GONE, so the new check is a real before-and-after. The list variable is reassigned later, so I hold the current one in an effectively final local for the lambda. The app probably needs to update the answer's state in the adapter, or reload it, once the request succeeds. That part still needs a look. The reopen check stays in place to cover persistence.